The visit-note test taps the first row of the note's section list directly on the ExpandableListView, whether or not that row is actually on screen. It should tap the row only as a user could, so that a hidden, zero-size, off-screen or covered row fails the test instead of passing.

Right now the test finds the ExpandableListView once "Vitals" shows and calls performItemClick on getChildAt(0) with the id from getItemIdAtPosition(0). That fires the list's click listener even if the row is invisible, 0 px, outside the 1080x1920 screen, or under another view such as a drawer. The test can therefore pass on a screen no user could operate. The project now has a shared helper, Shown.row. It checks the list, scrolls to the position the way a user would if it is outside the visible range, checks that the row is shown and is the top view at its centre, and then clicks and idles the looper.

I'll replace the direct call with Shown.row(list, 0) and import Shown, matching what LoggedIn and the app-jobs tests now do. The explicit idle after the tap stays. It is redundant but harmless. The test should still reach the temperature TextField. If the row is not properly shown, it should now fail with a clear assertion.